Pressing * over the start page opens the soft-key bar, and pressing * again closes it. After it closes, a band of the bar's strip stays drawn over the page because its old height is kept. Once the bar is closed, nothing of it should cover the page.

When the bar closes, the code in Utils calls Display2.resetSoftKeyMenu() whenever Display2.rrMenu is non-null, then clears shortcutMode and popupActive. The emptied menu is never measured again, so rrMenu probably keeps the height it got when showDrawer laid out the full strip, and that height is the band left over the page. I could try to zero the height inside resetSoftKeyMenu or special-case the empty state. The simpler fix is to do what showDrawer already does and call rrMenu.layoutAll with mainScreen's width twice and its height right after the reset, so the size comes from the real, empty contents. The existing null check on rrMenu covers the case where there is no menu.

The test in DrawerTest records rrMenu.height on the event thread before the first * press. It presses * twice, checks that the bar text goes from "用户中心 资讯中心 生活中心 抽屉管理" back to "", and then checks that the height equals the recorded empty value.